The helper that reads an optional string from a JSON object is called `text`, which reads too much like the `text` property on views that these screens also set. It should get a clearer, distinct name, with every screen showing the same titles and fallbacks as before.

In this screen the helper is used in two places. The discrepancy row title uses `d.text("title")` and falls back to `optString("sku")`. `numeRaft` uses `r.text("name")` and falls back to `optString("code")`. The `?:` fallbacks only work because the helper returns null when there is no usable value, probably also for an empty string. Other screens nearby set `binding.title.text` and call the helper in the same functions, so the one name means two different things. I am renaming the helper to `txt`. Keeping `text` as an alias would leave both spellings in use, so every call site moves over now. Here that is the two calls. `WaveActivity` and `PutawayActivity` change the same way, and the shared definition still needs a check.

Behaviour must not change. A row with no title should still show the SKU, and a shelf with no name should still show its code. A test should pin down those two fallbacks and also check that a present title or name is shown as-is. If the old helper treated empty strings as missing, the test should also confirm that `txt` still does.